The report payload builds its cleaned device-info field with an older string conversion helper. We want it to use the shared crypto utility the rest of the push module is moving to, so every component encodes this field the same way and reports stay consistent.

Right now ReportInfo turns PushState.rawInfo into a string with StringCodec.convert, passing an empty second argument. It then strips a pattern out with replaceAll and puts the result into the JSON object. The codebase is moving encoding onto CryptoUtils. ConfigStore now copies PushState.cipherKey into PushState.cryptoKey once the key is derived, which suggests CryptoUtils reads its key state from PushState. I'll swap the call for CryptoUtils.encode with the same arguments and keep the replaceAll and JSON put exactly as they are. That way only the encoding source changes.

One edge case is ordering. This report should probably be built only after ConfigStore has set cryptoKey. I still need to check whether an empty key argument falls back to that state. A test should check that cleanedInfo is non-null and keeps the same shape for a known rawInfo once the key is initialized.